The filter subscribe and unsubscribe services still declare their request type as a plain session filter and topic selector pair. That type has no scope, so a scoped subscription-by-filter request cannot go through these services. The services should carry the request that includes a scope. That request should also stay usable wherever only the filter and selector are needed, without repeating those fields and accessors.

Today SubscriptionByFilterRequest is a standalone final class. It holds its own sessionFilter and selectorExpression fields, their getters and a scope. SessionFilterAndTopicSelector holds the same two fields and getters, but it is final. The FILTER_SUBSCRIBE and FILTER_UNSUBSCRIBE definitions in CommonServices are typed on SessionFilterAndTopicSelector, so the scope never reaches them. I will switch those definitions to SubscriptionByFilterRequest. I will also make it extend SessionFilterAndTopicSelector, so code that only reads the filter and selector can still take it as the base type.

To allow the subclass, SessionFilterAndTopicSelector can no longer be final. I will make its two getters final so the subclass cannot change what they return, and it stays @Immutable. The subclass constructor passes the filter and selector to super and keeps scope itself. toString has to call getSessionFilter() because the field is now private to the parent. Equality is not visible in the lines I am touching, so whether either class defines equals still needs a look, since a subclass adding scope affects it. The serialisers for FILTER_SUBSCRIBE and FILTER_UNSUBSCRIBE probably need checking too, now that the request carries a scope. A test should build a SubscriptionByFilterRequest, read the filter, selector and scope back, and check the toString text.